The quick-pay card checkout that host apps open by intent has two faults. It lets a user with no payment password continue whenever a payOrgNo is passed, when it should stop and ask them to set one first. It also sends the card's type instead of its token key, so card payments cannot be completed.

In JK_QuickPayOrderMentActivity, once payInfo is parsed into a UserInfoBean, the "请先设置支付密码" result (code 99999) is returned only when getPayPwd() is "0" and payOrgNo is empty. A host that passes a payOrgNo therefore skips the check and goes on with no password set. The fix is to drop the payOrgNo condition so that getPayPwd() equal to "0" always returns that result. Later, when the first card in bankCardList is picked by default, cardTokenKey is filled from getBankCardType(). That looks like a copy slip: the card list carries a tokenKey per card, and the confirm step needs the token, not the type. It should come from getTokenKey().

Other parts of the project need to pass the token along too. ConfirmationParams probably needs a tokenKey field, and the bar-code details screen should hand it to PayResultHandler when it is non-empty. A test should check two things. A user without a payment password gets the 99999 result even when a payOrgNo is supplied. A seeded card's tokenKey, not its bankCardType, reaches the payment request.